The PDF utility class has some confusing naming and redundant code that makes it harder to read and maintain. In the PDF-to-image conversion, the variable holding the file name without its extension is called a "suffix", which says the opposite of what it holds. In `readFdf`, the path parameter is copied into a second local variable for no reason, and the text stripper is declared as null before being assigned. Clean these up without changing behaviour.

In the image conversion method, `suffixName` is built from `file.getName().substring(0, lastIndexOf("."))`, so it actually holds the base name without the extension, and it is then used to name each page's PNG as name_pageNumber.png. The label suggests the extension, which misleads anyone reading the output-path line. I will rename it to `baseName` in both places it appears. The substring logic itself stays untouched. That includes how it handles a name with no dot, which I am not addressing here.

In `readFdf`, the parameter `file` is immediately copied into a local `pdfFile`, and the rest of the method uses `pdfFile`. The simplest fix is to name the parameter `pdfFile`, delete the copy, and update the javadoc `@param` to match. Later code that reads `pdfFile` keeps working, but I should check the middle of the method to make sure nothing still refers to `file`. Callers pass the argument by position, so they are unaffected. I will also merge `PDFTextStripper stripper = null;` and the assignment on the next line into one declaration. None of this changes behaviour, so the existing behaviour tests are the right check. They should confirm that page images keep the same file names and that extracted text is identical.